The SDK client that turns caching, database encryption and payload encryption on and off no longer lines up with the configuration object it writes to. Response handling already reads the payload-encryption setting under an "is"-prefixed Boolean name, and the client still uses the older names. The client should set each flag under the same name the rest of the SDK reads. Org switching, cache clearing and the enable/disable calls should keep behaving as they do now. The client should also be able to reach the current-user lookups that sit beside the organization lookups.

In this client, both branches of the organization-ID switchOrganization set the organization ID, turn payload encryption off and record the current organization in CacheDBHandler before they report success. The customerPortalName overload also turns payload encryption off. Clearing the org cache sets caching to disabled only inside the success callback. disableDBEncryption decrypts the cache first and clears the flag afterwards, so a throwing decryptCache leaves the flag set. enableDBEncryption only flips the flag. enablePayloadEncryption sets its flag, and the private disablePayloadEncryption clears it before touching shared preferences.

The problem is naming. CommonAPIResponse decides whether to decrypt a response by reading ZCRMSDKClient.configs.isPayloadEncryptionEnabled. It now reaches configs as a property and no longer through getConfigs(). This client writes payloadEncryptionEnabled, cachingEnabled and dbEncrypted. Those names no longer match the configuration's Boolean properties, which now carry the "is" prefix: isPayloadEncryptionEnabled, isCachingEnabled and isDBEncrypted. isMultiOrgInstanceSupported already follows that pattern. The other files are moving the same way, for example ZCRMField is now set through id, isExportable and isRestricted instead of setter calls.

I could keep the old names alive on the configs class as aliases. That would leave two names for one piece of state and invite drift between what the client writes and what response handling reads. I'd rather rename the assignments at each call site so that every flag has one name. The new names are the ones the reader already uses, so writer and reader meet on the same name.

The edge cases are about keeping order and branches intact. The flag in disableDBEncryption must still change only after decryptCache returns. The org switch has two branches, the fetch callback and the direct path, and both must still reset payload encryption. The caching flag must still change only after clearOrgCache succeeds. I'm only renaming, so none of this logic moves. Any other place in the project that still writes or reads the old flag names probably needs the same rename, and I still need to look for them.

I'm also importing getCurrentUser and getCurrentUserFromServer from the sdkUtil extensions. They are defined on ZCRMSDKUtil.Companion next to the organization lookups, one going through UserAPIHandler with URL_VS_RESPONSE caching and one with a default handler. With the imports, the client can reach the current user the same way it reaches organizations. A test should check that after either switchOrganization overload, the flag that CommonAPIResponse reads is false. It should check that enablePayloadEncryption makes that same flag true. It should check that clearing the cache turns caching off only on success. Finally, when decryptCache throws inside disableDBEncryption, the DB-encryption flag should stay true.